The feeder module callback closes the loading dialog through a static helper on the insulation detector activity whose "access…" name reads like a generated accessor and says nothing about intent. Other callbacks in the project are moving to plain, descriptive names for hiding the progress dialog. This one should match, so that every exit path of the module result handler clearly reads as "hide the progress dialog". The wording at the call sites should change, but when the dialog closes and what the screen shows must not.

In onResult the activity's accessDismissLoading static is called on every exit path. It runs when the activity is finishing, after the connection-failure toast for a null response, twice in the non-zero result branch (once after the query-result toast and once after the summary and secondary table adapters are reset), and once at the end of the success path. The behaviour is fine. The problem is the name: it hides the intent and does not match the callers elsewhere that now say they hide a progress dialog.

I plan to add a hideProgressDialog static on FeederInsulationDetectorActivity that just delegates to accessDismissLoading, and then point each call in this callback at it. I'm not renaming accessDismissLoading in place, because other callers probably still use it, and a delegating method lets me move the callers one at a time without breaking the build. The same pattern is being applied to the dictionary callback and to the electric-bean and adapter getters. In this file I'm leaving the other accessor calls, such as accessSecondaryTableAdapter and getSummaryAdapter, as they are. The number and order of dismiss calls stay exactly the same, so no path gains or loses a dismissal.

Since this is a pure renaming of call sites, a test should check that every branch still ends with the loading dialog dismissed: finishing activity, null response, non-zero result and success. It should also check that a finishing activity still gets no adapter updates, and that the non-zero branch still resets the summary and secondary table data.